Several screens that upload photos on a background thread each carry their own identical copy of the upload-failure handling: close the progress, show the "upload picture failed" message and re-enable the submit button. Changing that behaviour means editing every copy. It should live in one shared place and behave the same everywhere.

Today CreateHandoverTrailerAct, CreateHandoverRecordAct and SubmitRepairOrderAct each have a private uploadFailed(). It posts to the UI thread, calls dismissProgress(), toasts upload_picture_failure, sets the submit view enabled and restores the bg_green_5 background. The only difference between the copies is which view they touch: tvConfirm in the two handover screens and tvApply in the repair order screen. All three extend BaseActivity, which already provides dismissProgress().

So I move a single version into BaseActivity as a protected uploadFailed(TextView submit). Each screen passes its own button, which covers the one real difference. I keep the runOnUiThread wrapping because the callers sit in the catch blocks of the worker upload threads. BaseActivity needs the MyToastUtils import. Each screen's private copy goes away, and every catch-block call now passes the button; there are two call sites per screen.

A subclass could still declare its own no-argument uploadFailed(), but it would not clash with the new signature. Whether other activities have similar copies still needs a look. A test should check that an exception during upload re-enables the passed button with the green background, dismisses the progress and shows the toast, all on the main thread.